AppConfig fields are named for unrelated things. The registration and login code sends the client id through `localAlbumPath` and keeps the session in `albumId`, flagged by `isRemembered`. This makes the auth flow hard to read and easy to break. The fields should be named for what they actually hold.

RegisterRequest puts `AppConfig.localAlbumPath` into the "client" parameter. When a "session" comes back, it sets `AppConfig.isRemembered` and stores the session in `AppConfig.albumId`. It then writes that same value under "session" in the rememberPasswordKey preferences and sends 1103 "true". The values are right, but the names are not. LoginActivity fills the same `localAlbumPath` from the "init_client" preferences' "client" entry, so it is plainly a client id. I am renaming the fields to `clientId`, `session` and `isLoggedIn`.

A rename only works if every reader and writer moves together. So the LoginRequest, LoginRequest2 and LoginActivity usages change along with the related fields: `albumOwner` becomes `storedSession`, `isFinished` becomes `isLoggingIn`, `mediaAlbumPath` becomes `imei`, `deviceModel` becomes `accountName`, `appVersion` becomes `password`, and `albumName` becomes `clientSecret`. Other call sites still need a search. Behaviour must not change. Registration still does not read the old stored session, unlike login. A test should check that registration sends the client id, and that on success the session ends up in `AppConfig.session` and in preferences.